The display-number store code for the MVS variant is cluttered with casts that do nothing. Digit and sign bytes are wrapped in (byte) casts, sometimes twice, and character-to-index arithmetic is wrapped in (int) casts. This hides what each case of the sign-position switch writes and triggers redundant-cast warnings. I want these store paths, and the matching paths in the ASCII display class, reduced to plain expressions. The bytes written to memory must stay exactly the same for every sign position, for positive and negative values, and for both the long and the string-based paths.

The store routine switches on signPosition. Case 0 is unsigned, 2 is leading sign, 3 is trailing sign, 4 is separate leading and 5 is separate trailing. Each case walks endAddr down towards startAddr and writes one byte per digit through pointerMemory.setByte. The digit byte comes from unsignedByteArray, or from negativeByteArray or positiveByteArray when the digit also carries the sign. The separate-sign cases write negativeByte or positiveByte. There are two versions of this logic: one takes digits from a long with v%10L, and one reads them from a string through s.charAt(i) - '0'.

Almost every setByte argument is wrapped in casts that do nothing. Lookups into the byte tables are cast to (byte). The sign ternaries get a (byte) on one branch and another (byte) around the whole expression. In the string version each index is written as (int)(s.charAt(i) - '0'), but subtracting two chars already gives an int in Java. Since setByte already receives a byte, I think all of this is noise. It makes the lines hard to compare with each other and draws redundant-cast warnings.

Dropping the casts is only correct if the operands really are bytes. I still need to check the declarations of unsignedByteArray, negativeByteArray, positiveByteArray, negativeByte and positiveByte. If any of them were int or char, dropping the cast would either fail to compile or pick a different setByte overload. They are probably byte[] and byte, which their names suggest. In that case a ternary with two byte branches has type byte, so neither the inner nor the outer cast changes the value. I also want to keep the (int)(v%10L) casts on the long path. v is a long, so v%10L is a long and cannot be used as an array index without narrowing. Only the char-difference (int) casts are redundant.

Some behaviour must not change. In case 3 and case 2 of the string version, both branches of the sign ternary contain i-- > 0. Only one branch runs, so i is decremented exactly once whichever sign applies. I will keep that structure and change only the casts, not the order of evaluation. Case 3 of the string path also has an extra pair of parentheses around the ternary. They are harmless, and I will not reshape the expression beyond removing casts. The guard that falls back to index 0 once i reaches zero also stays, because it pads short strings with zero digits.

The ASCII display class has the same pattern. Its leading, trailing and separate-sign cases cast the table lookups and negativeByte or positiveByte to byte. I will clean those the same way. Its digit loops do arithmetic like 0x30 + (byte)(v % 10), which produces an int, so the (byte) cast around that sum is needed and stays. I should also look for other display classes that copy this code, so the family stays consistent.

Tests should fix the exact bytes written, not just check that the code compiles. For each sign position from 0 to 5, I would store a positive value, a negative value and zero through both the long and the string entry points, using a field longer than the number of digits. I would then compare every byte in the field with the expected table entries. The check should include the leading pad digits, where the sign byte ends up, and that the string path uses a single i-- in the combined sign-and-digit cases.